The car rental order list screen decides what to do with an order by comparing its transfer type against bare numbers: 1 for airport pick-up, 2 for airport drop-off and 3 for the take-taxi type. This happens in the analytics event names, the pay-type choice, the "book again" label and the cancel flow. Readers have to guess what each number means, and the checks can drift from the project's shared transfer type definitions. Every transfer type check on this screen should use those shared named values instead. What users see and the events sent must stay exactly the same.

Today the fragment branches on `getTransferType()` against literal ints in four places. In the cancel and to-pay click handlers, 1 and 2 choose the UMeng event suffix "接机" (pick-up) or "送机" (drop-off). In the to-pay handler, 3 switches the pay type to 12 or 13 depending on order state 8, where the other types use 10. The helper that builds the "再次预订" event string also appends the pick-up or drop-off suffix using 1 and 2. In `cancelAirTranserOrder`, 3 skips the cancel-rule query and shows `AirTransferCancelOrderDialog` directly. The meaning of each number sits only in comments and in the Chinese suffixes, which makes the branches hard to read.

`BusinessConstants` already provides `getAirTransferOrderStr`, and the project has an `AIRPORT_TRANSFER_TYPE` grouping with `PICK_UP`, `DELIVERY` and `TAKE_TAXI`. So the fix is to point each comparison at those names. Nothing new needs to be defined. I'd rather not add local constants or an enum in the fragment, because that would create a second source of truth next to the shared one. Before swapping, I still need to check that `PICK_UP`, `DELIVERY` and `TAKE_TAXI` really hold 1, 2 and 3. The whole point is that behaviour doesn't move, and a mismatched value would silently reroute cancel or payment. I also want to confirm they are primitive int constants and not boxed `Integer` objects. An `==` against a boxed value is risky if `getTransferType()` also returns a boxed `Integer`, so they need to be primitive.

I'm keeping the scope to transfer type only. Order states (0, 1, 8) and the local pay types (10, 12, 13) stay as literals here. Giving them names is a separate cleanup and would widen the review. The existing comments that mention "type 3" and "transferType 为 3" stay accurate, since the value is unchanged. Types other than pick-up and drop-off still fall through the if/else-if chains with no suffix and no event, as before.

Edge cases to keep in mind: an order with an unexpected transfer type must behave as it does now. That means no event in the click handlers, no suffix in the book-again string, the rule-based cancel path, and pay type 10. The cancel handler builds its event from `getAirTransferOrderStr` plus the suffix. Only the condition changes there, so the event text stays identical for each type.

A test should pin down that for each of the three transfer types, plus one unknown value, the fragment sends the same UMeng event strings for cancel, to-pay and book-again. It should also check that the pay intent gets the same `localDoPayType`, including 12 versus 13 for take-taxi depending on state 8. Finally, it should confirm the cancel flow takes the direct-dialog path only for take-taxi. If the shared constants are ever changed, a value assertion on them would catch a silent mismatch early.